The role JSON string used as test data is written out twice, once in AccountTest and once in RoleAndPayTest. The two copies can drift apart, and then the tests would check different role data. Both tests should use a single shared definition.

AccountTest keeps a private static final ROLE holding a role JSON (userId 7, userName Ann, server S1, and so on). It uses it only to call HYPlatform.EnterGame before logging out. RoleAndPayTest declares the same string privately, and there it matters more, because ROLE_SENT spells out the exact setGameRoleInfo text expected from that JSON. If someone edits one copy and forgets the other, the tests quietly disagree.

I'm keeping the constant in RoleAndPayTest, since its assertions depend on the exact fields, and widening it from private to package-private. AccountTest then refers to RoleAndPayTest.ROLE and drops its own copy. Both classes sit in the same package, so package visibility is enough and I don't need to make it public. A separate fixtures class would also work, but for one string it adds little. The logout test's behaviour stays the same because the value is identical. No new test is needed. The existing ones just need to pass and compile.